Building gate stations from the fee station lists still casts each entry to RouteStation, even though the adapters should hand back a typed list. The casts clutter the code and hide type mistakes until runtime. Make the adapters return properly typed fee stations so the loops read them without casting.

Both loops, the one over inAdapter and the one over outAdapter, call getFeeStations().get(i) and cast the result to RouteStation. Each then copies fields such as the station code into a new GateStation. The cast is needed only because the adapter's getFeeStations probably returns a raw or loosely typed list. That means the compiler cannot check what goes into the list, and a wrong element would fail here with a ClassCastException.

The real fix belongs in the adapter class, so I'll make getFeeStations, and the backing field it returns, a List<RouteStation>. Then both call sites can drop the cast. Leaving the raw list in place and just suppressing warnings would keep the hazard. I still need to check every other caller of getFeeStations and every place that fills the list, so that all of them supply RouteStation objects and still compile. Behaviour in this activity shouldn't change: the loops still run from 0 while i is below getItemCount(). A test should confirm that the in and out gate station lists come out with the same codes and order as before.